The stocktaking hub's header shows an invented date title with a "retry" button wired to the summary retry, which fits no other screen. It should instead show the same plan usage banner that other screens show for the stocktaking usage, with a way to open plans, so the hub matches the rest of the app.

Right now UsageLimitUi has a static header(title, action, ...) method. It renders the title through ReportText.text, then a TextButton labelled with the trimmed TransferStrings.retry string that runs the given action. Its only caller is CustomerSummaryCards.DetailsSection. That caller passes ProductRepository.formatDate of stocktakingUiModel.createdAt and the bundle's retrySummary. createdAt was added to StocktakingUiModel just to feed this header, and it is stamped with Clocks.SYSTEM.today() when the model is built. The date therefore tracks when the state was built, not anything real, and a retry labelled that way is a guess. ComposeScreens3 reads the same call as the UsageIndicator banner, so the header is simply a misreading.

I switch DetailsSection to UsageLimitUi.UsageIndicator with Route2.formatLabel(plan) and onOpenPlans. I also drop createdAt and its LocalDate import from the model, and delete header, since nothing else should call it. I'm not patching header to look right, because that would keep a second, divergent banner. A test should check that the hub's header shows the usage label for the current plan and that tapping it calls onOpenPlans, not retrySummary.